Many view lookups in our activities and adapters still carry explicit casts, such as `(TextView) findViewById(...)`, `(DrawerLayout) findViewById(...)` and `(CheckBox) convertView.findViewById(...)`. Android Studio flags each of these as a redundant cast. That warning noise hides real problems, and the code reads inconsistently, because some newer lookups in the same files already skip the cast. I want these casts gone across the scan, par status, map and related screens. The app must behave exactly as it does today: same views, same listeners, no new crashes.

In the scan activity, `onCreate` looks up the toolbar, drawer, navigation view and the header text views. It also finds the status, reset and connection labels, the coordinator layout and the two spinners. Each of these calls is written as `(Type) findViewById(...)`. The same pattern appears elsewhere in the file: in `initObjects` for the result lists, the submit button, the power seek bar and the fast-ID checkbox; in the volley response callback for `assetRecyclerView`; in the drawer-closing code in `onNavigationItemSelected` and the home image listener; and in the list adapter's `getView`, which fills `holder.textView` and `holder.checkBox` from `convertView`. Some lookups in the sibling map activity, such as `mapImageView`, `mapLayout` and `expandMapLayout`, already have no cast. That tells me the project compiles against an SDK where `findViewById` is generic.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)` on the API level we build against. Every one of these calls sits on the right-hand side of an assignment or a variable declaration with an explicit type. Java therefore infers `T` from the target type, and the cast adds nothing. Lint reports it for exactly that reason.

I will simply drop the casts and keep each declaration's explicit type, rather than switching the locals to a looser type. Keeping the declared type is what drives inference, so the resulting code is still strongly typed. View binding or a helper method would be a much larger change than warning cleanup calls for. I am not changing which ids are looked up or which view they are called on. For example, the header `TextView`s in `onCreate` are still fetched through the activity's `findViewById`, while `homeImageView` is fetched from `headerView`. That keeps the edit purely syntactic.

The edge cases all come down to inference. A cast is only removable when a target type exists. If a lookup were passed straight into a method argument, or chained like `findViewById(x).setText(...)`, removing the cast would change what compiles. None of the sites here are like that; all are plain assignments. `RecyclerView`, `CoordinatorLayout`, `NavigationView` and `DrawerLayout` come from support or AndroidX libraries, and they still extend `View`, so they satisfy the bound. Runtime behaviour does not change: the compiler inserts a checkcast at the assignment. A mismatched id would still throw `ClassCastException`, at the same statement as before.

The same cleanup belongs in the sibling activities: ScanAssetActivity, ParStatusActivity, MapDrawActivity and the rest. That includes multi-line forms where the cast and the call are split across two lines, and snackbar lookups such as `sbView.findViewById(...snackbar_text)`. I should do a project-wide search for `) findViewById(` and `)findViewById(` so that no casts are left behind, and confirm that `compileSdkVersion` is at least the level where the generic signature appeared. The uncast lookups already in the code suggest it is.

There is no new logic to test. What should be pinned down is that the project still compiles and that the redundant-cast lint warnings for these files are gone. After that, I will run a smoke pass through each touched screen: open the drawer, tap the header home image, move the power seek bar, toggle fast ID, scroll the scan list and check its rows' checkboxes. That confirms every lookup still resolves to the same widget and nothing throws on inflation.